The highscore table in ScreenManager places its four columns (rank, player, country, score) at x positions held in locals named europeX, asiaX, africaX and americasX. Those names describe continents, not the columns they position, so anyone reading or changing the table layout has to work out which variable goes with which header. The column positions should be named after what they hold, so the layout reads plainly. The on-screen result must stay exactly as it is: same positions, same alignment, same right-aligned scores.

In the highscore drawing code, the screen width is split into fifths. The first fifth's x goes into europeX, and asiaX, africaX and americasX are its multiples by two, three and four. Those four values place the HIGHSCORE_RANK, HIGHSCORE_PLAYER, HIGHSCORE_COUNTRY and HIGHSCORE_SCORE headers. Each entry's ranking, name and country are then drawn at the same x values. The score is drawn right-aligned at americasX plus half the measured width of the SCORE header. The continent names have nothing to do with any of this. Probably they are left over from another screen with a similar layout. The comment about score alignment repeats the misleading name.

My fix is to rename them to rankX, playerX, countryX and scoreX. Each one is named after the header it sits under, and the multiplier chain from rankX stays as it is. I could instead compute each column directly from GameView.screenWidth, or give the fifth its own name. But that changes how the arithmetic reads for no real gain, and the comment above already explains the fifths with the 1000-wide example. Keeping the derivation identical also makes it obvious the values haven't changed. The comment about right-aligning scores needs to refer to scoreX so it stays accurate.

These are plain locals, so every use is inside this block: the header row, the per-entry row, and the score offset. No other code is affected. Behaviour is unchanged in every case. That includes the integer division for widths that aren't multiples of five, and the align switch to RIGHT and back to CENTER around the score. The red colour for isCurrentPlayer is also untouched. I should check that none of the new names clash with another local or field used in the same method, so none of them is shadowed or resolves to something else.

There is nothing new to test for behaviour. Any existing screenshot or layout check of the online highscore screen should pass unchanged. If I add a check, it should confirm that the four columns still land at one, two, three and four fifths of screenWidth. It should also confirm that scores still end at the right edge of the centred SCORE header.